In the test support object, the code that writes saved values back into DataRepository's preferences appears twice. It is once in signOut and once in the finally block of the per-test app run. The two copies are written in different styles and could drift apart. I want a single shared way to put the preferences back, so both places behave the same and future fixes land in one spot.

Right now signOut takes the map saved before sign-in. It clears DataRepository.preferences, and a `when` over Boolean, Int, Long and everything else (cast to String?) writes each entry back, then commits. The finally block after test() does the same job on `prefs` with an if/else chain inside `apply`, then commits. They are the same logic written two ways. If someone later adds another type, such as Float or a string set, they would have to remember both copies. I will pull the logic into one private helper that clears the editor, puts each entry back by type and returns the result of commit. Both call sites will use it. The finally block then writes to DataRepository.preferences directly instead of the local `prefs`. That is probably the same object, but I should check how `prefs` is obtained before relying on it.

The behaviour otherwise stays the same: the profile LiveData reset, the products and books clearing in signOut, and the menu restore in the finally block are untouched. One edge case carries over as is. Any value that is not Boolean, Int or Long is cast to String?, so other types would still fail there. A test should sign in, change preferences, sign out and check that the original keys and values return. A second test should do the same around a single test run.